The generated contract classes, such as BnetGeneralUser, BnetGroup and the message conversation types, are moving from the flat platform.codegen package into domain subpackages under contracts. The messages data model still imports them from the old location and will not compile until its imports point at the new packages.

This file in the messages datamodel package imports BnetGeneralUser, BnetGroup, BnetMessageConversationDetail and BnetMessageConversationMember straight from platform.codegen. The codegen output is being reorganized so that contract types live under contracts, split by domain: user, groups, messages, entities, invitations and responses. Once that happens, these old imports no longer resolve. The fix is to repoint each import at its new subpackage: contracts.user for BnetGeneralUser, contracts.groups for BnetGroup, and contracts.messages for the two conversation classes. A wildcard import or a re-export shim in the old package would hide the new layout and risk ambiguous names, so explicit imports are the better choice.

Nothing else in this file should need to change, because the class names stay the same. Not every type moves, though. BnetPlatformErrorCodes and BnetServiceJsonp stay in codegen, and BnetMessageConversationSearchResult goes under contracts.responses rather than messages. I still need to sweep every other consumer. A clean compile of the whole project is the real test, along with the existing messages tests passing unchanged.